The inline error view's UI model and its callers have drifted apart. The view already builds a model under the name InlineErrorViewUiModel, but the model class still carries a BFS prefix. The model's property names and how its values are reached from Java and binding code also need to line up with the callers. The inline and full-screen error views should build and bind again, with the same behaviour and defaults as before.

Right now the model is a Kotlin data class named BFSInlineErrorViewUiModel. Its properties hold drawable, colour and dimension resource ids, text descriptions and a nullable button listener. Every field is nullable and defaults to null, except cardCornerRadius, which defaults to R.dimen.spacing_m. Callers in the inline error view refer to InlineErrorViewUiModel and are being moved to named arguments that match the model's own property names, so renaming the class to InlineErrorViewUiModel is the simplest fit. The callers also switch to binding.setViewModel(...), and the sibling BFSErrorViewUiModel is getting @JvmField on every property. That suggests the binding side reads these values as plain Java fields rather than through getters. So I'm annotating each constructor property here with @JvmField too, for the same access pattern.

Defaults and nullability stay as they are, and the comment about corner radius being a dimension resource id still holds. @JvmField is fine on a final data class's vals. The nullable Ints will appear to Java as boxed fields, and the listener will appear as a function type. I still need to check any other references to the old name and any layout expressions that use getter-style access. A test should build the model with only named arguments, check that cardCornerRadius defaults to R.dimen.spacing_m and the rest default to null, and confirm the binding compiles.